The Robolectric job tests each keep their own private copy of the same touch helper: a finger tap dispatched through the activity window at a view's centre. The copies can drift apart. Every test class that extends AppTest should share one tap instead.

In PreLoginJobsTest, tap(Activity, View) is a private static helper. It reads the view's location in its window, works out the centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent through the activity. Then it idles the main looper. PreferenceJobsTest carries a nearly identical copy that differs only in its parameter name and its doc comment. Both classes extend AppTest, so the natural home for the helper is a protected static tap on AppTest. Doing it there means no new utility class and keeps the helper next to waitUntil and the other shared steps.

Once the helper lives in the base class, I delete the private copy here and drop the MotionEvent import that only it used. View, Looper and Activity are still referenced elsewhere in this file, so those imports stay. The base class has to gain the MotionEvent and View imports. Existing calls to tap(...) should resolve to the inherited method unchanged, and the tests that tap in this file pin down that behaviour. They should pass exactly as before.